The bouncer's fallback UI state still types its accounts as the concrete PassportAccountImpl: the list of master accounts, the selected account, the defaults-mask constructor and hashCode all use it. BouncerResult.Success and other bouncer code are moving to the PassportAccount interface. Because of that, an account that is only a PassportAccount, such as a test double or another implementation, cannot be put into the fallback state without a cast. The fallback state should accept and expose PassportAccount for both the account list and the selected account. Its defaults, equality and hashing behaviour should stay as they are.

Right now UiState.Fallback has masterAccounts declared as List<PassportAccountImpl> and selectedAccount as PassportAccountImpl. The constructor that takes a defaultsMask also takes a PassportAccountImpl for the selected account, though it already takes the raw List for masterAccounts. Inside, bit 0x10 replaces the selected account with null. hashCode reads the selected account into a local before folding it in, with null counting as 0. Nothing in this class uses anything specific to the Impl class. It only stores the accounts, compares them and hashes them. So the concrete type is a leftover, not a requirement.

The need comes from the surrounding bouncer code moving to the interface. BouncerResult.Success now holds a PassportAccount. Other bouncer and account code, such as the delete-account dialog, TokenDropper and AccountsUpdater, works with or is being given PassportAccount too. If the fallback state keeps the Impl type, every path from those places into Fallback needs a downcast. One alternative is to keep the Impl type and cast at the call sites. I'd rather not: the cast fails at runtime on any other implementation, and a proxy like the one the new dialog test builds would throw. So I'm switching the import to PassportAccount and changing the field types, the constructor parameter, the defaulted local and the hashCode local to match.

The edge cases are the ones the constructor comment already names. A null masterAccounts list with bit 8 set has to survive, because the default is applied before the null check. Bit 0x10 still yields a null selected account, and hashCode must still treat null as 0. None of that logic changes, only the declared types. The other callers that build Fallback or read selectedAccount and masterAccounts probably pass PassportAccountImpl today. That still compiles if Impl implements the interface, but I need to check that. Any reader that calls an Impl-only method on these fields would break and needs checking as well.

A test should build a Fallback from a plain PassportAccount implementation, not the Impl class, once with bit 0x10 clear and once with it set. It should check that the selected account is kept in the first case and null in the second. It should also check that two states built from equal inputs are equal and hash the same, both with a null selected account and with a non-null one.